The class a_2 imports several RxJava types under local aliases: Callback2, ItemCallback, ValueConsumer, Emitter, EmitterSource, RxObservable and SchedulerProvider. So its supertype list, the subscribe override and the main-thread dismiss chains read with made-up names that nowhere else in the Rx API uses. Anyone reading or searching for Predicate, Function, Consumer, ObservableOnSubscribe, Observable or AndroidSchedulers has to map the aliases back by hand. The class should refer to these types by their real names, and its behaviour should stay exactly as it is.

Right now a_2 pulls in io.reactivex.functions.Function, Predicate and Consumer as Callback2, ItemCallback and ValueConsumer. It also brings in ObservableEmitter, ObservableOnSubscribe and Observable as Emitter, EmitterSource and RxObservable, and AndroidSchedulers as SchedulerProvider. Those aliases show up in three places. The first is the class header, which implements ItemCallback<Any?>, Callback2<Any?, Any?>, ValueConsumer<Any?> and EmitterSource<Any?>. The second is the two verification-code branches, which build RxObservable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(SchedulerProvider.mainThread()) to dismiss loading dialogs. The third is the return of RxObservable.empty<Any?>() and the subscribe(emitter: Emitter<Any?>) override. The aliases add nothing. They only hide which Rx interfaces the class actually implements, and that matters for a class that multiplexes many callbacks.

The fix is to import each type plainly and replace every alias use with the real name. I could keep a few aliases and only rename the worst ones, but a mix would be more confusing than either style on its own. Kotlin aliases resolve at compile time, so the generated code is identical either way. None of the Rx call chains change at all, including the zero-millisecond delay, the observeOn hop and the LambdaConsumer and ActionConsumer subscribers.

The real risk is name clashes. Function and Consumer are common simple names. If anything else in this file is already imported or declared as Function, Predicate, Consumer or Observable, the un-aliased import turns ambiguous or silently shadows it. Before settling on this I need to check the rest of the import block and any nested types in a_2. Something like java.util.function, or an android.database Observable, would clash. Kotlin's own kotlin.Function is implicitly imported, but an explicit import takes precedence, so that one is fine. I also need to check any other place in the class that still mentions an alias, such as other overrides like test or apply, or lambdas typed as Callback2, because once the alias imports go those references stop compiling. The compiler will flag any leftovers, so a full build of the module is the check.

No other file should need changes, because aliases are local to the file that declares them. Callers see a_2 through its real supertypes either way. The constructor, the override signatures and the class name all stay the same.

There is no behaviour to test here beyond compiling. The existing behaviour is worth pinning down, though. A send-code failure should still dismiss the loading dialog on the main thread only while the activity is not finishing or destroyed. The upload path through subscribe should still deliver success and failure to the emitter. Running whatever tests cover those flows, or checking them by hand, confirms the rename changed nothing at runtime.